The input filter in StringEditFragment keeps its result in a variable called filteredStringBuilder. The variable is really a plain String that is built up by concatenation, not a StringBuilder. Readers should not be misled about its type, so the name should match what it holds. Behaviour must stay exactly the same.

The filter method starts with an empty String. For each character of the incoming sequence it works out an adjusted value. When the character's type is not allowed, for example when CharacterType.other is absent and allowedChars does not contain it, the adjusted value becomes an empty string. Each adjusted value is appended with +=, and the accumulated string is returned. The name filteredStringBuilder suggests a StringBuilder, which this is not, so I am renaming it to filteredString at its three uses: the declaration, the append and the return.

I could instead switch to an actual StringBuilder so the old name fits. That would change how the string is built, and all I want here is a clearer name, so I keep plain concatenation. Related code is getting the same kind of naming fixes, such as a constant that held three megabytes but was named for one. Because only the local name changes, the filter should return the same output for the same input. An existing filter test, if there is one, should still pass unchanged. It is still worth checking that a disallowed character is dropped and an allowed one is kept.